The splash launch test assumes that AnaSayfa's extras MY_KEY1, MY_KEY2 and so on hold the day's key names in alphabetical order. That ties the test to one sort order instead of to what AnaSayfa really receives. It should instead check that the splash passes along the same extras as the usual AnaSayfa launch intent.

Right now the test takes Gun.ANAHTARLAR, puts it in a TreeSet, and asserts that MY_KEY1, MY_KEY2 and so on match the sorted, de-duplicated key names. That encodes two assumptions: that each extra's value is the key name, and that the numbering follows sort order. If the way the extras are built changes, the test fails even though splash behaves correctly. The TreeSet also drops duplicates, so it could check fewer slots than the key array has.

My plan is to build the expected intent with the same helper the other tests probably use to open AnaSayfa, Gun.anaSayfa(). That helper still has to be added to Gun, and dropping the TreeSet loop is why the Arrays and TreeSet imports are no longer needed. Then I compare every slot from 1 through Gun.ANAHTARLAR.length against it. The test should pin down that splash and the reference launch agree slot by slot, and the existing check that "y_tarih" lands in R.id.tarih stays.